When a page is opened in the in-app browser, there is no way for the opener to say that its resources should stay off Hydro, or that Hydro should fetch fresh copies instead of serving what it has. The web view already carries these two settings, but nothing in the browser sets them from how it was opened. Openers need to be able to request either behaviour per launch, so that stale or unwanted cached resources can be avoided for specific pages.

Today CommonWebViewActivity reads the "url" extra, falls back to the intent's data string unless that data starts with ConfNavigator.WEB_PAGE_ROUTE, syncs HpmResourceManager, and then builds a RimetWebView. RimetWebView already has public hydroDisabled and noCache booleans that are meant to be set by the opener, but this activity never touches them. Both fields therefore stay false, and a caller launching the browser has no way to change Hydro's behaviour for that page.

The simplest route is two boolean intent extras, "hydro_disabled" and "no_cache", each defaulting to false. I read them right after constructing the web view and before setFullscreenHandler, pageHandler and setContentView, so the flags are in place before any URL gets loaded. Defaulting to false keeps every existing launch exactly as it is. I considered encoding the flags as query parameters on the URL, but the URL belongs to the page, and the fields on RimetWebView already expect the opener to set them, so extras fit better. While I'm here I'll import ConfNavigator instead of using the fully qualified name in the route check. I'll also update the class comment, and the field comment in RimetWebView, to say that these settings come from the browser's extras.

Openers such as ConfNavigator.openUrl probably need to pass the extras wherever a page needs them, and that still needs a look. A test should launch the activity with each extra set and with none set. It should check that the web view's hydroDisabled and noCache match what was passed, and that both are false by default.